Every calculator screen copies the same try/catch around its Calculate button: on a bad number it hides the results and shows "Please enter valid numeric values". This repetition invites drift between screens. The handling should live in one shared place and behave the same everywhere.

Right now the Calculate listener in this ring-segment screen, like the one in the cone, dish, hexbar, angle-section and volume screens, wraps calculateNow() in its own try/catch. On NumberFormatException it sets outputLayout to GONE and calls Utils.showMsg with the fixed message. The block is the same in each screen. Changing the message or catching more exception types would mean editing every screen and hoping none gets missed. I'll move the block into a Utils helper that takes the context, the output view to hide, and the calculation to run. The listener then becomes a one-liner using this::calculateNow.

For that method reference to work, calculateNow has to fit whatever functional type the helper accepts. That probably means a Runnable-style interface, and calculateNow's signature still needs a look. The helper has to keep the current behaviour exactly: the same message, hiding the output on a parse failure, and letting other exceptions propagate as they do today. The clear button is left as it is. A test should check that non-numeric input still hides outputLayout and shows the same message, and that valid input still produces results.